The permission dialog's click listener still describes itself as serving three dialogs and points to a separate merged file for the players' track-selection kinds. The track-selection half should be its own clearly named, excluded class, and the listener's comments should describe it accurately.

Today ClickAction's doc says one listener serves three dialogs. Kind 0 opens this app's settings page, and kinds 1 and 2 stand in MergedTrackSelectionClicks.kt. An inline comment at the end of the when repeats that kinds 1 and 2 live in that file, outside the build. I am giving the track-selection half its own listener, TrackSelectionClickAction. It forwards kind 1 to the exoplayer2 builder and any other kind to the media3 one, and it stays excluded until those players exist. Because of that, "kinds 1 and 2" becomes "kinds 1 and up" in the doc.

In ClickAction, the code itself keeps the kind 0 branch. Only the doc changes, plus dropping the stale inline comment. It should still warn that args are cast per kind, so a mismatched pair throws ClassCastException. The merged file is probably replaced elsewhere, which still needs a look. No behaviour changes, so the existing tests for kind 0 remain enough.